The every-frame effects test class carries two tests that no longer earn their place. One checks that the cannon ammo key cycles the Icewalker's ammo once per press, which the listener tests already cover. The other replays the combined launcher frame by frame against fixed shot counts and an internal field. Both drive shared input or timing state and make the suite slower and more brittle without adding coverage. I want the class trimmed to tests that each pin down something unique, with no leftover unused imports.

The test class has two tests that I think are redundant or fragile. ammoKeyCyclesTheCannonsAmmoOncePerPress spawns ctb_icewalker2_reload, holds CTBModPlugin.cannonAmmoSelectKey down through the static Keyboard state, and checks that CTBWeaponAmmoSelectListener reports "AP" and then "HE" for ctb_cannon_ST. The listener tests already have ammoKeyCyclesTheCannonsAmmoAndItsShellsFollowOneShotLater, which covers the same key cycling on a hand-flown ship and also follows the shells. So this test repeats that coverage and puts process-wide keyboard state at risk; only its finally block keeps the key from staying down. combinedLauncherBurstsSixSecondsApartFromItsStartingEightThenRefillsAtOnceButWaitsTwice steps CTBCombineRocEveryFrameEffect by hand at 1/60 s. It checks spawned projectile counts at fixed times and then reads maxammo_ directly, expecting 72. Those checks tie it to exact frame rounding and to a field that is not part of the effect's contract.

I considered rewriting both tests instead, for example by moving the key test onto a helper that always releases the key, or by dropping the maxammo_ check. Neither would add coverage the other tests lack. The parallel work in the weapon-data, energy-effects, hull-mod and guided-missile tests is also pruning overlapping or brittle checks, so removing these two fits that work better than patching them.

Once they are gone, three imports are used nowhere else in the class: CTBModPlugin, CTBWeaponAmmoSelectListener and org.lwjgl.input.Keyboard. They have to go so the class has no leftover unused imports. CjyToolClass and Vector2f stay imported because other tests in the class still use them. I should also check whether anything else here references CTBCombineRocEveryFrameEffect. It probably needs no import change either way, but a quick look confirms it. The neighbouring reload tests, such as the launcher ammo assertions and the reloader adding 3 ammo to the rack, are untouched.

There is no new behaviour to test. What matters is that the class still compiles and its remaining tests pass. With the Keyboard-driven test gone, nothing in this class presses the ammo key, which should remove a possible source of ordering problems across test classes. The key-cycling behaviour stays covered by the listener test, and I should run that test afterwards to confirm it still passes.